Every Robolectric test class in the app's test suite repeats the same setup and teardown boilerplate. Each one starts and stops the fake backend in a companion object and calls stopKoin in its own teardown. This is easy to get wrong when a new test class is added and clutters every file. The backend lifecycle and Koin shutdown should be shared and declared once per class, so each test only carries its real cleanup.

Right now DownloadsTest carries @BeforeClass and @AfterClass companion functions that call TestBackend.start() and TestBackend.stop(). Its @After tearDown destroys the DownloadHost, calls onDestroy on the player service, and then calls stopKoin(). Many other test classes copy this same pattern. Some of them have a tearDown that does nothing but stopKoin. I want to turn both concerns into JUnit rules. The first is a class rule returned by TestBackend.forClass(), exposed with @JvmField @ClassRule so JUnit can see it on the Kotlin companion. The second is a per-test StopsKoin rule, declared with @get:Rule. Rules compose, and a future class can't forget either half. A shared base class would also remove the repetition, but it would force an inheritance chain onto unrelated tests.

Ordering is the edge case I watch here. JUnit runs @After methods inside the rule's statement, so DownloadHost.destroy() and the player service's onDestroy still run while Koin is alive, before StopsKoin shuts it down. That is the same order as today. The tearDown in DownloadsTest stays but loses its stopKoin() call. Where it was the only call, tearDown goes away entirely, and the @After imports along with it. I still need to write StopsKoin and TestBackend.forClass. The tests should pin down that Koin is stopped after each test, even when the test fails, and that the backend is up for the whole class.